The car-make list adapter for OwnDealsStep2 still refers to that screen's selected-make index by its old name, ALLCarMakeData. The field is now called aLLCarMakeData, so the adapter no longer builds. It needs to build again, and the selected make should stay highlighted exactly as it is today.

In CarMakesOffers2RecycleAdapter, each bound row compares its position with OwnDealsStep2.ALLCarMakeData. It sets holder.lyn.isSelected to true on a match and false otherwise. Setting both ways matters because recycled holders keep the previous row's state. An index outside 0 until data.size highlights nothing. The field on OwnDealsStep2 is now reached as aLLCarMakeData, so the old reference probably no longer resolves. I could add an alias with the old name on OwnDealsStep2, but that leaves two names for the same index. Pointing the adapter at the new name is cleaner. I also update the KDoc, which names the field.

I keep the comparison and both branches of isSelected exactly as they are. Only the name changes. The same rename is needed where CarMakesOffersRecycleAdapter reads OwnDealsFragmentStep3 and where CarModelOffer2RecycleAdapter reads OwnDealsStep2.aLLcarModelData. Other callers of these fields still need a look. A test should bind rows with the index set to one position and check that only that row is selected. It should also check that a recycled holder is cleared and that an out-of-range index selects no row.